When a request succeeds, the HttpRequest response body is decoded from its byte buffer into a UTF-8 string twice: once for the debug log and again for the returned result. For large responses that wastes time and memory. The response should be decoded once and reused for both.

Once the response code is OK, the success branch closes the stream and disconnects. It then logs "requestResultData = " followed by b.toString("UTF-8"). After that it sets strResult[0] to NET_REQUEST_CODE_OK and sets strResult[1] to a second call of b.toString("UTF-8"). Each call builds a new String from the whole buffer, so every successful response is decoded twice. The cost grows with the payload, and it is paid even when debug logging adds nothing.

The smallest fix is to fill strResult[1] first and then log strResult[1]. That way one decoded string serves both uses. A new local variable would work just as well, but the array slot already holds the value, so it is the natural thing to reuse. The logged text and the returned values stay the same, and only the order of the log call shifts. The else branch is untouched. A test can check that strResult[0] and strResult[1] are unchanged for a normal body, including multi-byte UTF-8 text.